Several debugging and bookmark features in the syntax editor misbehave. Setting a bookmark with Shift plus a number key records the wrong bookmark on the wrong line. Finding the start of the loop around a line checks the wrong line and can end up at the loop's end instead. Deciding whether a run can continue past the active breakpoint reads the wrong stretch of text, so it can allow or refuse continuing wrongly. Merging special-case blocks can fail when there is no block. All of these should work correctly, because users rely on them while stepping through syntax.

In the key handler, Shift plus a number key calls getSyntaxMasterPanel().addBookmark( keyint, lineNum ), but the panel method takes ( lineNum, bookmark ), so the key number is used as the line and the line as the bookmark. I swap the arguments at this call. The panel's forwarding method also passes its arguments to the text pane in the wrong order, so I fix that there as well. Both have to change together, or the bookmark stays wrong. A test should press Shift plus a digit on a known line and check that bookmark number on that line.

findLoopStartLine steps startLine down from curLine - 1, but each pass calls getViewFromLine( curLine ), so it tests the same line every time. When that line is at level 0, it sets startLine = findLoopEndLine( curLine ), which moves toward the end of the loop, not its start. The fix is to test getViewFromLine( startLine ) and simply break at the first level-0 line, so startLine ends on that line. If no such line exists, the loop stops with startLine at -1, and I still need to check what the rest of the method returns then. A null view is skipped as before.

The continue check calls getText( activeBreakLine, endLineNum ), where getText takes a character offset and a length. The comment there admits the values are line numbers. It also uses the run-to line or the last line, though the guard compares against getRunEndLine. I take getRunEndLine as the end, turn both lines into document offsets with getStartDocOffset and getEndDocOffset, and pass the start offset and the length between them. Tests should check that a run can continue when code remains before the run end, and cannot when only blank lines remain.

mergeSpecialCaseSyntaxBlocks passes block straight to findCommandForSyntaxBlock even when it is null. Guarding with a null check lets cmdInfo become null, so the GGRAPH branch is skipped and the method keeps mergedBlock null. Separately, the panel's isEditorEmpty negates the pane's result, and its saved editor state leaves out the navigation pane and the auto-open error pane setting. I fix those in the same pass.